When a card or CVV is rejected, the checkout does not show a payment failure. The server reports the rejection as a checkout state rather than an error. The flow then treats the response as a success and restarts the hold timer. A rejected payment should end in the payment-failure outcome.

SetPaymentFlatMapper calls NativeCheckout.setPayment on the io scheduler and maps each emitted CheckoutState. Today the map dispatches StartTimer with cartExpirationTime()!! and then carries on as if payment was set. Only a thrown error reaches PaymentFailure. That includes the null-expiration case, where the !! throws. A rejected card or CVV does not throw. It returns normally with a state other than PAYMENT_SET, so it slips through as a success. The fix is to check state() against CheckoutState.State.PAYMENT_SET first and return Action.PaymentFailure() from the map when it differs. Because this happens before the timer dispatch, a failed payment no longer restarts the countdown. I keep the existing error path for the null expiration rather than reworking it.

In the reducer, PaymentFailure is terminal. It should leave isReserved true and hasPaymentMethodSet false, so a reserved cart whose payment failed can be told apart from a refused reserve. A test should pin down that a non-PAYMENT_SET response produces PaymentFailure and no new timer. The teardown path probably needs a look as well: it deletes the cart, and deleteCart should tolerate a null currentState.